Several activity classes list their imports of General, SWIFI and UI_ModeStatus after the jp.co.casio.exilimlink.R import, apart from the other com.main imports. The import blocks should be tidied so each project import sits in its logical group, making the files easier to read and maintain.

In UI_BrowseLocalMultiMain, the imports com.main.Lib.General, com.main.uidefine.SWIFI and com.main.uidefine.UI_ModeStatus come after jp.co.casio.exilimlink.R, below the java.* group. The other com.main imports sit together near the android.* block. This looks like the three were appended later rather than placed in order. It does not affect compilation or behavior; it only breaks the grouping and invites merge noise. I will move General into the com.main.Lib run ahead of OsdLib, and SWIFI and UI_ModeStatus after SBROWSE_MULTI in the com.main.uidefine run. That leaves R alone in its group.

The same stray trio appears in the sibling activities UI_BrowseLocalSingleMain, UI_RemoteCtrlMainDisp, UI_BrowseDSCMultiMain and UI_WLANSettingMain, and a stray SWIFI appears in UI_ModeMain. Those should get the same treatment so the whole package stays consistent. I am only reordering imports, not adding or dropping any, so there is nothing to pin in a behavioral test. A clean compile is the check that matters.